The game tests share one live test world, and each test class looks after that world by hand. Nearly every test first clears it. Some also save and restore the day time or the player's held item, and some remove the extra players they joined. This is repeated everywhere and easy to forget. Much of it runs only when the test passes, so one failure leaves state behind that breaks unrelated later tests. I want every test to start from a clean, known world without each test having to ask for it.

Right now most tests in SpecialCreaturesTest, CreaturesTest, BigCatTest and ExistingCreaturesTest begin with TestGame.clear(). Tests that join extra players with TestGame.newPlayer end with TestGame.game().server().getPlayerList().remove(p). Some tests that move the clock read level.dayTime() into a local and write it back with setDayTime later. In BigCatTest and ExistingCreaturesTest a @BeforeEach/@AfterEach pair also saves and restores the main-hand item of TestGame.player() and the day time. So there are four cleanup idioms in four styles, each copied by hand.

The real problem is that most of this cleanup runs only when the test passes. The player removals, and the clock restore in CreaturesTest, sit at the end of the method body, not in a finally block. A failed assertion skips them, and the next test inherits a stray player or a moved clock. A stray player shifts counts that other tests assert, such as tamed counts in MoCPetData. A wrong day time changes werewolf form and spawn rules. Tests also rely on remembering the leading clear() call. This makes failures cascade and makes the results depend on test order.

I want one hook that JUnit itself runs around every test. Since TestGame already owns the shared world, the simplest owner of that hook is TestGame. Each class then just declares @ExtendWith(TestGame.class). I considered a shared abstract base class with @BeforeEach/@AfterEach. That would tie unrelated test classes into one hierarchy, and the existing local pairs show how easily such a pair gets copied and drifts. An extension runs its after-each callback even when the test throws, and that is exactly the guarantee missing today.

The extension has to cover everything the per-test code covers now: clear the world before each test, put the day time back, put back the main hand of TestGame.player(), and drop any players beyond the default one. I still need to check TestGame for how players are tracked. Removing by "everyone except TestGame.player()" is probably safer than counting on tests to register what they create. Level difficulty is saved into a local in monstersSparePlayersOnPeaceful..., and I need to look at whether that test restores it itself or whether the extension should cover it too. The spawn-rules test in SpecialCreaturesTest also places stone and sand and restores them in a finally. The extension does not restore block edits, so that finally stays, and its trailing TestGame.clear() can stay as well. Only the saved-and-restored clock and the leading clear() in that test go.

Once every test class uses the extension, the per-test clear() calls, the player removals, the time locals and the @BeforeEach/@AfterEach pairs all go, together with their now-unused imports and fields. The remaining test classes that use TestGame probably need the same treatment, or they would still leak into the annotated ones. Any test that never called clear() and leaned on state left by an earlier test would show up now, and that is worth knowing.

To pin this down, one test should deliberately change the clock, the held item and the player list and then fail. A following test should then see the default day time, an empty hand as it was, and only the default player. The existing assertions on tamed counts, such as pets.getTamedCount equal to 2 in the amulet test, should keep passing under any test order.